The MobileAdsSettingsStub transaction handler declares local ClassLoader variables that it never reads. They add noise and draw unused-variable warnings. The handler should drop them and keep behavior exactly the same, so the code is easier to read and lint stays clean.

In onTransact, three branches of MobileAdsSettingsStub assign la.a to a local ClassLoader that nothing reads. Case 4 and case 17 do this just before reading an int as a boolean, where any nonzero value means true. Case 8 does it just before writing isMuted as 1 or 0. Boolean marshalling here is done by hand with readInt and writeInt, so the class loader plays no part. Deleting the three declarations is the whole fix. One thing needs checking: reading la.a could in principle force la's static initializer to run at that point. Case 4 and case 17 still call la.b right afterwards, so la is probably loaded there anyway. For case 8 I should look at what la's initializer does before assuming removal is harmless.

AdLoaderStub's isLoading branch has the same unused local and should get the same cleanup. Other dead declarations nearby probably deserve a look too. I add no new abstraction, because the fix is simply to remove code that does nothing. A test should pin down that a transaction with any nonzero int, not only 1, still sets muted or enabled to true. It should also check that isMuted's reply is written as 1 or 0 after writeNoException.